The door preview fragment is getting renamed state and controls: the call flag becomes `talking`, and the call button becomes `startTalkButton`. `CallStateUpdater` still reads the old names, so it no longer builds. The updater has to keep setting the flag and swapping the call button's normal and highlighted images under the new names.

`CallStateUpdater.run` copies its stored call state into the fragment's flag. It then swaps the call softkey image: `door_livepreview_softkey_call_h` while a call is active, `door_livepreview_softkey_call_n` otherwise. The image swap only happens if the button already exists, but the flag is written either way, so the state holds even before the view is created. The fragment now exposes `talking` and `startTalkButton`. The neighbouring updaters already use the new names, such as `streamButton` in the image-mode updater and `updateTalkUi` and `presenter` in the disconnect handler. This class is the one still pointing at `isCalling` and `callButton`.

The fix is a straight rename. The null check, the order of writing the flag before touching the button, and the two drawables all stay the same. Other code that still uses the old names probably needs the same treatment, and I should check it. A test should confirm that the flag is stored while `startTalkButton` is null, and that the right drawable appears for each state.